The launcher has a "Read" button that opens the Urdu reader at 1:1, but nothing on it opens the Arabic text. The Arabic view can only be reached some other way. The launcher should also open the Arabic text at the start of the Quran, the same way it opens the Urdu reader.

StartActivity's read handler builds an intent for MainActivity with Chapter 1 and Verse 1. The launcher needs a matching "Arabic" entry that opens ArabicActivity with the same two extras. The simplest approach is a sibling handler that copies the read pattern, which keeps the extra names ArabicActivity already reads. The layout probably needs an "Arabic" button wired to that handler, and the class comment should mention the Arabic text.

In the launcher test I'll extend the read case rather than add a separate one. After checking the Urdu reader, I'll click "Arabic", assert that the started component is ArabicActivity, build it from that intent, and check that it shows sura 1 ayahs 1 to 7. ArabicActivityTest already has an arabic(sura, from, to) helper that produces that expected text. It is private there, so I'll make it package-visible and reuse it instead of copying the string builder.